The adapter code in SelectableImageAdapter is hard to read because of its names. onBindViewHolder casts its parameter into a local called holder2, which makes the method read as if there were two holders. The SelectableImageHolder constructor takes a boolean called imageMapsOrImagePaths, but all that flag does is turn on center-crop scaling. Names should describe what things actually do, and behaviour must stay exactly as it is.

Today onBindViewHolder receives the generic RecyclerView.ViewHolder as holder and casts it to a SelectableImageHolder named holder2. It then sets the image resource from imageResources[position] and paints the background with selectedColor when selectedPosition equals position, otherwise normalColor. I will rename the parameter to viewHolder and call the cast local holder, so the body reads naturally. This is the same pattern I am applying in the sibling toggle adapter. The SelectableImageHolder constructor's boolean only controls whether the image gets ScaleType.CENTER_CROP, so I will name it centerCrop. Callers pass it by position, so whatever name it has now is probably meaningless to them. I will still check the call sites to confirm that what they pass matches the new meaning.

These are pure renames. The resource id lookup, the order of calls, and the branch that redraws the highlight on every bind all stay as they are. Nothing needs a new test. An existing bind test should still pass: a bound row at selectedPosition gets selectedColor, any other row gets normalColor, and the scale type is CENTER_CROP only when the flag is true.